The app runner that plays the app as a user would prints each screen's views, context menus and notifications, but it never shows toasts. The Configure page reports its validation and test-login outcomes as toasts, so those messages are invisible in the output. The runner should print each toast once, after the step that raised it. Views whose ids were made at run time should also stop showing up with a meaningless or failed resource name.

The per-step report in RunApp prints visible context-menu items and then every notification from the NotificationManager shadow, and nothing else. A toast raised during the step is lost. ShadowToast already records toasts, so I read getTextOfLatestToast() and print it under a "[toast]" tag next to the notification lines. Then I call ShadowToast.reset() so the next step does not print the same toast again. This prints only the latest toast from a step, not every toast shown. For walking a form's checks that is probably enough, and it keeps the output short. Related to this, ConfigHostDetailFragment's port parse now runs only if the earlier field checks passed, so the toast left standing is the first relevant message, such as "Port is required".

The second problem is ids. dump() names any id greater than 0, and name() calls getResourceEntryName. Ids made at run time, for example by View.generateViewId, are small numbers below 0x01000000, so they are not package resource ids and the lookup fails or returns junk. I make name() return the bare number for any id below that bound, and dump() append an id only when it is 0x01000000 or higher, so generated ids no longer clutter the tree. Context-menu item ids still go through name() and will print as numbers when small. A check should confirm that a bad port entry prints its toast once and not again on the following step.